The home screen fragment no longer builds against the rest of the app. Its layout and the binding it generates were renamed, the user model now exposes VIP status as a method, the shared item-decoration builder has a new API, and first-launch tracking uses a different library. The fragment needs to compile again and behave as before: the map web page loads with the native bridge attached, the street-view strip keeps its item spacing, the Street View guide appears only on first use, and the VIP entry hides for members.

Right now HomeFragment points at R.layout.home_fragment and reaches its views through binding fields named mars3d, recycler and vipEntry. It assigns the view models by property (homeModel, model), builds its decoration with SpaceItemDecoration.SpaceItemDecorationBuilder and the fields top, bottom, includeLast, includeEdge and space, reads VIP status as the property isVIP, and checks first launch with FresherGuard.check and a Token. The neighbouring screens (RecommendHometownFragment, RegionScenicListActivity, RegionPickupActivity) are moving to the new names at the same time, so this file is one of several that break against the updated layouts and helpers.

The cause is renaming, not changed logic. The layout becomes R.layout.frag_home, and I assume its views are now exposed as webView, recyclerView and gifView. Every use of the old fields moves over: the WebSettings setup, the WebViewClient, the "nativeinject" JSBridge, the initial loadUrl, the javascript: calls in jumpToPosition and setMyLocation, the flyToPosition call in the adapter, and the notifyDataSetChanged calls in the state observer and in the list load. The view models go in through setHomeModel and setModel. Nothing about order changes. The client and bridge are still set before the first load of the main.html page, and the 2000 ms delayed jump still runs through mHandler on the main looper.

For the decoration I keep the builder-then-construct form the fragment already uses, but with SpaceItemDecoration.Builder and its new fields. Top and bottom become verticalEdgeSpacing and horizontalEdgeSpacing, both 0. includeLast and includeEdge become includeVerticalEdge and includeHorizontalEdge, both false. The single space value becomes horizontalSpacing from R.dimen.item_decoration_space. RecommendHometownFragment configures the same builder inside an apply block, which would also work. Here, though, assigning fields on a local var matches the existing code and keeps the mapping easy to check. I don't set verticalSpacing, because the old code set only one spacing value. The strip probably scrolls horizontally, but that still needs a look against the layout.

The VIP checks in the baidu branch, in onResume and in the vipEntry click handler become isVIP() calls, with the same null check and the same true/false comparisons as before. The visibility toggles now act on gifView. The click case still matches R.id.vipEntry, so I need to confirm that the clickable view with that id is, or wraps, the one exposed as gifView. If it isn't, members would tap one view while a different one disappears. The toast helper now needs an explicit import from com.elrodex.common.helper, because the adapter calls toast directly while a street view loads.

The first-launch guide moves to Once.beenDone(Once.THIS_APP_INSTALL, Constants.TAG_FRESHER_GUIDE). Scoping it to this app install roughly matches the old check against token 0. Two things still need checking. First, something has to call markDone for that tag, probably StreetViewGuidePopup, or the guide will show on every launch. Second, Once probably has to be initialised at application start before this check runs.

For testing, a build check is the first gate, since the real risk is a binding name that doesn't exist. Beyond that, a test should confirm four things. The web view receives the page URL only after the client and bridge are attached. The guide shows once on a fresh install and stays hidden once the tag is marked done. The VIP entry is gone in onResume for a VIP user and visible otherwise. The recycler has exactly one SpaceItemDecoration with the configured horizontal spacing.